The user game view model refers to its libraries through short, unclear names: `b50.Intrinsics` with calls like `p` and `o`, `kg0.Response`, `q20`/`q30` schedulers, `ua0.ResponseBody`, and chained calls such as `c1`, `H0`, `Y0` and `data.f().d("Total")`. Nobody reading it can tell which Kotlin, Retrofit, RxJava or OkHttp APIs are involved, and it does not line up with the real dependencies. I want it written against the standard library names, with the total-count loading behaving exactly as it does now. Related view models and fragments need the same treatment.

The class does two things. A nested `Factory` builds `UserGameViewModel` from a user id, using the application from `HaloApp`. `loadTotal` asks the API for the user's games, runs the request off the main thread, delivers the result on the main thread to a `BiResponse`, and reads a header named "Total" into the `totalCount` LiveData. Per the comments, a missing or empty header gives 0, and any other value goes through `parseInt`. Parameter checks appear throughout through `Intrinsics.p` and `Intrinsics.o`, and `setTotalCount` checks its argument the same way.

The trouble is that none of the referenced names explain themselves. `Intrinsics.p` is the non-null parameter check and `Intrinsics.o` the non-null expression check. `kg0.Response` is Retrofit's response, `ua0.ResponseBody` is OkHttp's body, and `q20.AndroidSchedulers` and `q30.Schedulers` are RxJava's schedulers. The Rx chain `c1(Schedulers.d())`, `H0(...)` and `Y0(...)` is subscribeOn the io scheduler, observeOn the main thread, then subscribe. `data.f().d("Total")` reads a header by name. I plan to map each one to its real counterpart: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, `retrofit2.Response`, `okhttp3.ResponseBody`, `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, and `data.headers().get("Total")`.

I could wrap these in local helpers, or leave the odd names and add comments. Neither is worth it. Helpers would add indirection to code that already has a clear standard form, and comments would not make it build against the actual dependencies. A direct one-to-one rename keeps the structure, the argument strings such as "userId" and "getApplication(...)", and the threading exactly as they are.

The risky part is getting each mapping right, because a wrong pick would quietly change behaviour. `Schedulers.d()` has to become the io scheduler and not computation or another one. The header read has to stay a lookup by name, so it can still return null when the header is missing. The `checkNotNull...` variants have to match the message strings the old calls carried. Some imports are left alone, such as `dd0.NotNull` and `toast.ToastUtils`, and I will keep them that way for now. Whether they should also move to standard annotations or utilities still needs a look.

The same mapping has to be applied to the neighbouring files:
- `UserCommentHistoryViewModel`, whose `n20` types become `Observable` and `Single`.
- `UserCommentHistoryFragment`, which also needs `checkNotNull` and `throwUninitializedPropertyAccessException`.
- The TheRouter autowired class for `UserHomeActivity`, which moves to `TheRouter.getParserList()`, `AutowiredParser`, `JvmStatic` and `NotNull`.

That way the whole feature resolves against one set of libraries.

A test for `UserGameViewModel` should stub the API to return a response with a "Total" header such as "5" and check that `totalCount` becomes 5. It should also check that a missing header and an empty header both give 0. Finally, it should confirm that the `Factory` passes a null user id to the parameter check, which rejects it.